When the reader turns forward past the last page of a chapter, nothing leads into the next chapter. The same happens turning backward from a chapter's first page, where the previous chapter never opens. Turning at a chapter boundary should open the neighbouring chapter, fetching it from the server if it isn't stored, so reading can continue through the book.

Right now turnBackward always calls pager.flipNext() and turnForward always calls pager.flipPrev(), each followed by updateBuffer(). Neither checks whether the pager actually has a page in that direction. The naming is inverted: a backward turn uses the next screen and a forward turn uses the prev screen. So at a chapter edge the flip has nothing to move to and the reader stays stuck. I'll read the current screen first. If the neighbouring screen (getNextScreen for backward, getPrevScreen for forward) is null, I open the adjacent chapter through activity.openChapter, using getChapterNum() minus or plus one, but only when the screen reports isChapterStart or isChapterEnd. I use the same flags as the view's jumpChapter so both paths land at the same spot. If there's no neighbour but we're not at an edge, I return without flipping rather than flip into nothing.

Opening chapter 0 or a chapter past the last one probably needs a check inside openChapter. The test should turn forward to the page containing "第399段", turn once more, wait for the looper until chapter 2 loads from the stub server, and then check that the saved history records chapter 2.